The push registration ID saved on the device is not what the support chat receives when a user signs in. A stored ID should be read back and handed to the support chat at login, so support conversations can reach the user through push notifications.

Right now `Preferences.setGcmId` stores the registration ID under a key equal to the device UDID. `getGcmId` looks it up under whatever `SENDER_ID` the caller passes, and falls back to the device UDID if nothing is found. Unless the caller happens to pass exactly the UDID, the lookup misses the stored value. The sign-in path then probably gets the UDID instead of the real registration ID, and that is what reaches Intercom's GCM setup. The fix is to write and read under the single `GCMID` key. The `SENDER_ID` parameter stays in the signature, but the lookup will no longer use it. The UDID fallback still applies when nothing has been stored yet.

The test lives in `PushTest`. It stores a known ID, clears the recorded calls on the Intercom client, signs in, and asserts that `setupGCM:` was called with that exact ID. It clears preferences in a finally block so the stored value does not leak into other tests. The login path that calls Intercom still needs a look to confirm it reads through `getGcmId`.